The car-services navigation route handler still works with this codebase's own composer, unit and callback types: `UiComposer`, `UnitValue` and `Action2`. The screens it renders and the classes around it are moving to the real Jetpack Compose runtime composer and Kotlin's standard `Unit` and function types.

As things stand, the handler does not line up with the composer that navigation hands it. Nor does it match the callback types that the plates screen expects. It should render all of its destinations (plates home, freeway confirm, national add-plate confirm, receipt, payment and the back-only screens) against the standard Compose and Kotlin types. Each one should still compose exactly as it does today.

`NavigationRouteHandler` is a `QuadFunction` that switches on `caseIndex`. Each case pulls a `RouteEntry` and a composer out of its untyped arguments and turns the entry into a typed route with `RouteExtensions.toRoute`. Where a route carries data, the case runs a two-stage decode of that data before calling into the screen. Every case returns a shared `unit` value. Today that value is `UnitValue.INSTANCE`, and each case casts `obj3` to `UiComposer`. Case 0 casts the freeway-confirm and national-add-plate-confirm references to `Action2` before passing them to `PlateScreens.PlatesScreen`.

The problem is that those types no longer match what surrounds this class. Related classes are moving to the real types:
- `IconLabelContent2` now implements `Function2`.
- `ActionDispatcher` now implements `Function0` instead of `Action2`.
- `CardNumberScreens` takes `Composer`, `Function0` and `Function1` parameters.

Against that background, casting `obj3` to `UiComposer` will probably fail at run time once the real Compose composer is passed in. Returning `UnitValue` hands callers an object that is not Kotlin's `Unit`.

I want to use the real types directly: Compose's `Composer`, Kotlin's `Unit.INSTANCE`, and `Function0` for the two callbacks in case 0. I could instead keep `UiComposer` as a thin adapter over `Composer` and convert at the boundary. I reject that because it adds a wrapper at every call site, and the neighbouring files are already dropping these local types. Mixing the two approaches would leave casts that quietly disagree.

The edit itself is mechanical. Every case (0 through 5 and the default payment case) needs the same composer cast updated, and the shared `unit` local changes type once at the top.

Case 0 needs care. The freeway-confirm and national-add-plate-confirm references get `Function0`, which matches the no-argument callback type `ActionDispatcher` now implements. The `Action0` and `Action1` casts on `openAddPlate` and `openEditPlate` stay in this step. The comment above that call ties the reference arities (0, 1, 2) to `Action0`, `Action1` and `Action2` casts. That comment probably deserves another look afterwards, since `Action2` will no longer appear there.

`PlateScreens.PlatesScreen` must accept `Function0` in those two positions. Its signature still needs a look, along with whatever code builds `openFreewayConfirm` and `openNationalAddPlateConfirm`. Case 1 and the cases after it call `composer.changed(...)` and similar methods. These now resolve against `Composer`, so I need to confirm that every method used exists there with the same meaning.

Behaviour otherwise stays the same. `decoded` still starts as null, so a route whose data fails both decode attempts still composes nothing. Case 5 still resets `parsed` itself. Cases 3 and 4 still call `ComposerErrors.checkArgs` and take only a back action.

A test should run each `caseIndex` with a real Compose composer and a matching route entry, and check that no cast fails and that the result is Kotlin's `Unit`. For case 0, it should confirm that the two confirm callbacks reach the plates screen as no-argument functions that fire navigation when invoked. For the data-carrying routes (1, 2, 5 and default), it should pin down two things. Valid URL-encoded JSON renders the destination. Data that fails both decode attempts renders nothing rather than throwing.